In the FB deposit data read logic, the field that records whether the loaded data passed validation is called `errorFlag`. It actually holds `true` when the data is valid and `false` when any check fails, which is the opposite of what the name suggests. The public accessors `isFBDataRight`/`setFBDataRight` already describe it correctly, so the field and its javadoc contradict them. Anyone maintaining the validation code can easily invert a condition by mistake. The field should carry a name that matches its meaning, and the class's behaviour should not change at all.

The class keeps a private boolean, currently `errorFlag`, that starts out `true`. It is reset to `true` at the top of `checkData` and again before the per-record loop. Every failed check sets it to `false`: the transfer, creation and withdrawal date checks, the bank info lookup, the from-date check, the amount and count checks, and the total record count check. `isFBDataRight()` returns it directly and `setFBDataRight(boolean)` assigns it. So the value means "the FB data is right", and a field named `errorFlag` reads as if `true` meant an error happened.

That mismatch is the entire problem. The logic itself is consistent. The risk comes from reading it: someone adding a new validation could write `errorFlag = true` on failure, or read the field in a new private method as if it meant failure. The javadoc on the getter, "Returns the errorFlag", makes the confusion worse because it describes a method named "is…Right".

The alternative the code suggests would be to keep the name and flip the polarity, so that `errorFlag` becomes `true` on failure and the getter returns its negation. That touches every assignment's meaning, forces the initial value and both resets to change, and makes the getter and setter do an inversion that is easy to get wrong. Renaming to `fbDataRight` keeps every value as it is and lines the field up with the existing `isFBDataRight`/`setFBDataRight` pair, so I prefer the rename. The public interface methods keep their names, so callers of `DepositFBDataReadLogic` are unaffected.

What has to change is every reference to the field inside this class. That means the declaration and its initial `true`, the reset in `checkData`, and the reset after `errorList` is re-created. It also covers each `= false` in the record, trailer and end checks, the getter body and its javadoc, and the setter body. Because the field is private, nothing outside the class can reference it by name. Reflection, Seasar property binding or a config file could still depend on it, so I should search the project for the string `errorFlag` to be sure. Property binding would probably go through the getter and setter anyway, and their names stay the same. The old Japanese comment "Logic判別" on the field can stay as it is.

Edge cases are really about keeping behaviour exactly the same. The reset at the start of `checkData` still has to happen, since the instance may be reused and a previous failure must not carry over. The second reset before the loop is redundant but harmless, and I keep it. No condition, substring offset or error map key changes. The only question is whether I miss a reference, and the compiler will catch that.

A test should pin down the observable contract through the accessors. A well-formed data list should leave `isFBDataRight()` true. A list with an invalid date, or a trailer count that does not match, should make it false and add an entry to the error list. Calling `checkData` again on the same instance with valid data should report true again. The test should also check that `setFBDataRight(false)` followed by `isFBDataRight()` returns false. If those pass before and after the rename, the behaviour is unchanged.